The map search panel is hard to use. Typing in a search field gives no completions, so I have to know the exact value ahead of time, for example a stand number. When a search returns nothing, the panel stays blank, and I can't tell whether it found nothing or never ran. Tapping a result does nothing, even though I usually search precisely to go to that place on the map. I want completions offered as I type, a clear "Nothing found." message after an empty search, and results that move the map to the place when tapped.

At the moment MapSearch collects the search state and renders one OutlinedTextField per field of the chosen search. Each field's onValueChange only writes into the local values map. Below the fields, each result gets a divider and plain name and description texts, with nothing clickable. The state has no field for suggestions. It also has no way to tell "never searched" apart from "searched and found nothing", so an empty results list can't be explained to the user. The base class now exposes suggest(searchId, prefix), which returns nothing for a blank prefix, and the state gains suggestions and searched.

In the panel, every keystroke stores the value and calls search.suggest with the chosen search id. The suggestions show up as clickable texts under the fields. The suggestions list isn't tied to a particular field, so a tapped suggestion has to go somewhere by convention. I'll write it into the first field, and note that in a comment. After applying it I call suggest with an empty string to clear the list. That also keeps the list from lingering once the value is complete. "Nothing found." should show only when searched is true, nothing is loading, there is no error, and the results are empty. Without the loading and error checks, the message would flicker during a new search or sit next to an error message.

To move the map I'll follow what the identify actions already do. I get MapLayerSource through rememberInstance and request ZoomToFeature with the place's geometry parsed by GeometryModel.fromEsriJson. That seems better than adding a callback parameter to MapSearch, which would ripple into every caller. I'll wrap the name and description in a Column so the whole entry is the click target. The click is disabled when the geometry string is empty, because there is nothing to parse and nowhere to go. I should probably check that fromEsriJson copes with the geometry formats the search actually returns.

For tests, the view model test should assert that an empty search leaves searched true. It should also check that suggesting "B-1" for the stand search yields only values that start with that prefix, including B-12 and B-13.